In the payment plan sheet, when the user switches to monthly billing, the price on a plan card (for example "Rp59.000" or "Rp129.000") can wrap onto two lines on a typical phone screen. That looks broken in a payment flow. Each price should always stay on a single line. There should also be a test that catches any regression.

In Pay, each plan card builds a right-aligned column `pr`. The price TextView `fi` is added to it with a bare `pr.addView(fi)`, so it gets whatever default layout params that column hands out. The subtitle next to it already gets explicit wrap_content params through `Ui.lpMargins(a,-2,-2,...)`. My guess is that the default in `Ui.col` ends up constraining the price's width, so a longer monthly string breaks across lines. I still need to check what `Ui.col` actually sets. Passing `new LinearLayout.LayoutParams(-2,-2)` gives the price wrap_content in both directions, so it measures to its full text width. That is a small, local fix and does not touch font size or the card's layout. Shrinking the text or setting a max-lines limit would only hide the problem, and could truncate the amount.

The current test only checks that "Rp59.000" exists, and that passes even when the text wraps. The new test needs real text measurement, so I'll run it with native graphics mode and a fixed phone-sized configuration (w360dp-h760dp-xhdpi). After tapping "Bulanan", it waits until the sheet is no longer requesting layout. Then it asserts that both "Rp59.000" and "Rp129.000" have a layout line count of exactly one.